Registering as a Weibo user ("微博用户") fails silently: the screen just returns with no message, even when the Weibo profile has loaded. Separately, after login, fetching a member's basic info crashes when the member has no vocation (company/department) record. Weibo registration should proceed whenever the Weibo profile is present. Basic info should load without crashing for users with no work details, leaving company and department empty. Both problems block real users from signing up or seeing their profile.

In the registration path, the branch for type "微博用户" sets preForName to "weibo" and puts providerId "weibo". It then bails out early if wxInfo is null. wxInfo is the WeChat profile, so a Weibo user who never went through WeChat always hits that return, and no message appears. The guard clearly belongs on the Weibo profile, userInfoWb. I'm changing only the variable being checked and keeping the bare return as it is. Adding a user-facing message would be a separate decision. The rest of the branch probably reads fields from userInfoWb, which is the reason the guard has to test that object.

In the basic-info callback, getMemberVocationInfos().get(0) is called unconditionally to fill in company and department. A member with no vocation record gives an empty list, or possibly null, and that throws partway through filling getUserBasicInfoRspData. The object has to be assigned before the status lookups start, because their callbacks write into it, so a throw here probably also breaks those lookups. I'll wrap both setters in a check for non-null and size > 0, and otherwise leave the fields unset rather than writing placeholder strings. Consumers of getUserCompany and getUserDepartment should be checked to confirm they handle null.

Tests should cover four cases. Weibo registration should proceed when userInfoWb is set and wxInfo is null, and still return early when userInfoWb is null. Basic info should parse with a null vocation list and with an empty one, leaving company and department null and the other fields populated.